In the Bluetooth broadcast receiver, the saved Bluetooth MAC read from preferences sits in a local variable called `aux`, which says nothing about what it holds. Rename it so the auto-start condition reads clearly. Behaviour should stay exactly the same.

The receiver reads the "bluetooth_mac" preference, with "-1" as the default so that no real address matches, into a local named `aux`. It then compares `aux` case-insensitively against the connecting device's address, but only when the action is ACTION_ACL_CONNECTED, and it also requires the "autostart" preference to be true. The custom "uk.co.emil.startWifiP2PDiscovery" action starts the service regardless. Nothing is broken here. The problem is that `aux` makes a reader trace the variable back to find out it is the stored MAC. `savedMac` says that directly and sits well beside the existing comment about the "-1" default.

The variable is local, so the rename only touches its declaration and its one use in the condition. No other file is affected. I keep the short-circuit order as it is, because the existing comment relies on the action check coming first so that `device.getAddress()` is never reached for the custom intent. I am not restructuring that condition or changing its odd indentation in this pass. Behaviour does not change, so there is nothing new to test. The build compiling is enough to confirm no stray `aux` reference is left.